Turning the Garlanix search on or off in settings does nothing, and the cached popular-content page never appears on the search page. The setter and the cache writer should store values where the search screens and the search page actually look, so both features work.

Right now setGarlanixSearchEnabled writes the boolean under "isGarlanixSearchEnabled", and setPopularHtmlGarlanix stores the HTML under "popularHtmlGarlanix". The search screens probably read the enabled flag from "isVoveoSearchEnabled", and the search page probably reads the cached HTML from "garlanix_html". So the writes land in keys no reader consults. The toggle has no effect, and the popular page always looks uncached. I still need to confirm those reader keys across the project.

I could instead change every reader to the setters' key names. But the readers may be spread over several screens, and users already have values stored under the reader keys. Pointing the two setters at the existing keys is the smaller change and keeps stored data valid. I'll leave a short comment on each write explaining the key choice.

Any matching getters in this class should use the same keys, so that needs a look. Values already saved under the old keys will be orphaned, which is probably acceptable. A test should call each setter and then assert that the value reads back under the key the search screens and search page use.